When the medicinal dishes list request comes back with a non-zero code or with no data, the loading dialog closes and nothing else happens. The user sees neither the list nor an error. Such responses should show the server's message and put the view into its error state.

Right now MedicinalDishesPresenter's subscribe handler dismisses the loading dialog and calls getMedicinalDishesSuccess only when getData() is non-null and getCode() is 0. Any other response just ends there, so the screen can sit empty with no explanation. Only a thrown error reaches the throwable branch. I'll add an else branch that calls showToastError with the result's getMessage() and then calls getMedicinalDishesError. That way a logical failure looks to the view the same as a network failure, and any error layout the view uses probably gets shown too. I'm keeping the existing condition as it is. A code of 0 with null data is treated as a failure as well, so the view never receives a null list.

One edge case needs a look. getMessage() could be empty or null when the data is simply missing, and I should check how showToastError handles that. A test should mock a result with code -1 and assert that both the toast and the error callback fire. It should also cover code 0 with null data, and confirm the dialog is dismissed in every path.